The sysobject interface has no way to set content attributes (string, time or double values) on a given format and page of an object's content, and no way to add a digital signature. Callers working through the interface need both. Without them they cannot attach metadata to renditions or sign documents.

IDfSysObject today ends with the content and collection variants such as insertContentEx, insertFileEx and getCollectionForContentEx3. It declares nothing for per-content attributes or signatures. I'll add three typed setters, one each for String, IDfTime and double values. They share one signature shape: attribute name, value, format name, page number and page modifier. A content is identified by format, page and modifier, so all three are needed to find it. I'm using typed setters rather than a single generic IDfValue setter so the value type is checked when the code compiles. For signing, addDigitalSignature takes a user name and a reason and returns an IDfId, probably the id of the signature record it creates.

All four throw DfException, like the rest of the interface. Every implementing class has to gain these methods or it won't compile, so I still need to find each implementor and add them. A test should check that each setter stores the value on the content picked by format, page and modifier, and that addDigitalSignature returns a non-null id.